The rename participant in the refactor package builds its error status for a failed build with the bundle's plugin ID typed in as a literal string. If the bundle symbolic name changes, that status silently reports the wrong plugin. The status should take its plugin ID from the single shared definition used elsewhere in the bundle.

In CpResourcesRefactoring, a BuildException is caught and wrapped in a new Status with IStatus.ERROR. The exception's message becomes the status message and the exception itself becomes the cause, because BuildException carries no IStatus of its own. The plugin ID passed in is the hard-coded "com.ralvelor.s32ds.ext.cdt.examples.core". That duplicates the bundle identity. If the name is ever refactored, this spot will drift and the status will point at a bundle that does not exist.

BundleVariableResolver in the core utils package already exposes PLUGIN_ID, so I reference that constant and add the import. I don't want to create yet another constant in this class, which would just move the duplication. I should confirm that PLUGIN_ID's value matches the current literal, so the behaviour stays the same. The severity, message and cause stay as they are. A test can force a BuildException and assert that the returned status has ERROR severity, carries the exception, and has a plugin equal to BundleVariableResolver.PLUGIN_ID. Other literal plugin IDs in the bundle probably deserve a look too.